In checkOverlapInPromotion, the boolean result is held in a variable named retStr. The name suggests a string, so readers misread what the method returns. Rename it so it plainly says whether overlapping promotion records exist, with no change in behaviour.

checkOverlapInPromotion starts with a local flag called retStr set to false. It throws RetailException with TRANSCATIONID_IS_NULL when txId is empty. It then reads a count, recOfOl, sets the flag to true when that count is above zero, and returns the flag. The logic is fine. The problem is the name: "retStr" reads like a string, which misleads anyone scanning this boolean method. I'll rename it to hasOverlap so the return value explains itself.

I could instead drop the variable and return recOfOl > 0 directly. That is a larger edit than a naming fix calls for, so I'll keep the existing structure and only rename. The local is confined to this method, so no callers change. The null-unboxing hazard noted in the existing comment stays as it is. Behaviour is the same, so the current tests should still pass: empty txId throws, a zero count gives false, and a positive count gives true.